On the main screen, every card's click handler is registered twice in onCreate. The same block of openOnClick calls, starting with the Globe-to-Globe share card, appears two times in a row. This is redundant setup that makes the screen's wiring harder to read and maintain. Each card should be wired once, and tapping any card should still open its screen as before.

In MainActivity.onCreate, after the toolbar is set up and passed to setSupportActionBar, there is a run of openOnClick calls. Each maps a card id to its activity, such as cvShareGlobeToGlobe to ShareGlobetoGlobe and cvSettings to Settings. The same run begins again right after a blank line. The second block starts with the same three share-card calls. I should still check that it goes on to cover every card from the first block, through cvLocationTagging and cvSettings, before I drop the first copy. Registering twice is probably harmless, since setting a listener again just replaces the previous one. Even so, it is clutter, and anyone editing one block can easily forget the other.

I keep the block that sits after the blank line and delete the one that directly follows setSupportActionBar. Either copy would do; the point is that exactly one stays. Nothing else depends on the order of these calls, as long as they still run after setContentView. Once the second block is confirmed complete, no other file needs to change. A check should confirm that tapping each card still launches the right activity, including the customer-service, dealer and tagging cards.